The search indexing and query code is full of local names that are misspelled or don't say what they hold. Examples are a timing monitor called "instanceCereation", generic names like "obj", "fl", "ft" and "e1", and query variables called "queryBuilder" that actually hold built queries rather than builders. These make the indexing and search paths harder to read and review. I want these locals renamed across the Lucene index builder, the query builders and the engine instance so each name says what it holds. No behaviour, log text, monitor label or public API should change.

In the Lucene index builder, configureLuceneEngineInstance starts a JAMon monitor labelled "SearchIndex.LuceneEngineInstanceCreation" but stores it in a local misspelled as instanceCereation. The finally block then stops it through that same misspelled name. The update path looks up the primary key value from dataMap into a local called obj. The same obj is later reused inside the loop over luceneIndexFields to hold each field's incoming value, and is finally appended to logMessage. The iterator over the existing document's fields names each element fl. The bulk path and the delete path each declare their own obj for the primary key lookup. None of these names says what the variable holds.

I'll rename the monitor local to instanceCreation. Every obj becomes value, and fl becomes field. I'm keeping the monitor's label string exactly as it is, because it is the key under which timings are reported and changing it would break existing monitoring. Only the Java local changes. For obj I considered separate names for the primary key value and the per-field value in the update method. The code, though, deliberately reuses one variable for both, and the logMessage append after the loop reads whatever it last held. Splitting it would mean checking that the log still prints the same thing. A single name, value, keeps that flow exactly as it is, so the rename stays mechanical.

Scope needs care in a few places. In the update method, value is declared once near the top and reassigned inside the field loop, so it must not be redeclared there. The bulk and delete methods declare value locally in their own blocks. I need to make sure each new name doesn't shadow or clash with a field or parameter already called value or field in those scopes. primaryKeyValue and primaryKeyvalue are spelled inconsistently across methods. I'm leaving those alone to keep this change small, though they're an obvious follow-up.

The same cleanup carries into the related classes. In LuceneQueryBuilder, the Query returned for a simple search is called queryBuilder, which suggests a builder object. It becomes luceneQuery, and the tokenizer's catch variable e1 becomes e. In the ESQueryBuilder bool query method, boolQueryBuilder holds a built BoolQuery and queryBuilder holds a Query, so they become boolQuery and query. Those names are safe only as long as nothing else in that method already uses them, and that's worth a quick check. In LuceneNonNRTEngineInstance, the field indexCommitException_batch_lucene becomes batchCommitException, and ft becomes fieldType. That one is an instance field with default access rather than a local, so I need to search the package for any other references before renaming it.

Everything here is a rename, so control flow and output must be identical. The field-removal check against primaryKey + STR_KEY, the blank-value counting, the numeric versus string Term choice and the exception messages all stay as they are. Compiling is most of the verification. A missed occurrence is a compile error, not a silent behaviour change, with one exception: a rename could bind to a different variable already in scope.

For tests, I'd pin down behaviour on both sides of the rename. An update with a mix of blank and non-blank fields should keep the stored values for the blank ones and replace the others. The log message should be built the same way. A delete with a blank key should still raise IndexerDeleteException. Searches with isReturnMatchCount should still attach TotalMatchCount. Batch commit errors should still be collected and then cleared at the start of commit.